The constructor of ZLinkedFunctionEvent uses the wrong types. It takes a device status as a ConfigStore, and it fills its threat list with NativeTransactionCallbackDelegate objects, even though the fields are a device status and a list of ZDefendThreat. The public API should take and hold its own domain types, so that callers and the compiler agree.

Right now the constructor declares its deviceStatus parameter as ConfigStore. It also builds each related threat from the JSONArray as a NativeTransactionCallbackDelegate before adding it to a List<ZDefendThreat>. That only works if those bootstrap classes happen to line up with the API types, and it forces imports of com.adyen.ipp.bootstrap internals into a public class. I'll change the parameter to ZDeviceStatus and construct a ZDefendThreat from each JSONObject, then drop both bootstrap imports. The same cleanup is happening in ZDefendUrlClassificationResult and ZDefendUrlClassification, which now take and create ZDefendThreat directly, so this class should match them.

The loop stays as it is. It walks relatedThreats by index, and an entry that throws JSONException is quietly skipped. Callers that construct this event, probably in ZLinkedFunctionRegistrationV2's callback handling, will need a look to confirm they pass a ZDeviceStatus. A test should build the event from a JSONArray that mixes valid objects with a non-object entry. It should then check that only the valid entries become ZDefendThreat instances and that the device status is kept.